The generated Dagger components for the time clock screens (switch job, clock in, clock out, offline shift details and others) call `Preconditions` and `DoubleCheck` through single-letter methods such as `a` and `c`. Those names are unclear, probably don't match the public Dagger runtime API, and make the wiring hard to read or check. Each call should use the descriptive runtime name for what it does: checking factory arguments, checking values returned by the dependencies component, and wrapping the view-model provider in double-checked caching. Object graphs and argument order must stay exactly the same.

In `DaggerSwitchJobComponent`, the factory's `create` passes `jobId`, `showIntermediateModal` and `dependencies` through `Preconditions.a`. Every value pulled from `TimeClockDependencies` is wrapped in `Preconditions.c`, including the network status helper, clock, data sources, service factory, event bus and dispatchers. `initialize` stores `DoubleCheck.c(new SwitchingProvider<SwitchJobViewModel>(component, 0))` in `viewModelProvider`. The sibling components for clock in, clock out and offline shift details follow the same pattern.

The calls behave correctly, but the names say nothing. There are two kinds of null check here. One guards an argument handed to the factory. The other guards a value returned by a provision method on the dependencies interface. A reader can only tell them apart by the letter. The Dagger runtime probably has `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent` and `DoubleCheck.provider` for these roles, and the code should call those names. I still need to confirm they exist in the Dagger version the project depends on.

The mapping has to be exact. Every `a` in a factory `create` becomes `checkNotNull`. Every `c` around a `dependencies.xxx()` call becomes `checkNotNullFromComponent`, which is the variant meant for component provision results. Swapping the two would still compile, because both take an object and return it, but it would label the failure wrongly when a dependency returns null. For `DoubleCheck.c` I want `provider` and not `lazy`. The field is a `Provider` that must memoize the view model for the component's lifetime, and `lazy` returns a `Lazy`, which would not fit that field. I am renaming call targets only. Argument order, the `SwitchingProvider` id 0, and the constructor argument positions for `SwitchJobViewModel` all stay untouched, with `component.flag` seventh and `component.jobId` last.

There are some edge cases. `jobId`, `showIntermediateModal`, `clockInId` and `initialCreate` are primitives, so `checkNotNull` receives boxed values that can never be null. Those checks do nothing, but I keep them because the generated pattern includes them and removing them is outside this change. In the clock out factory, `clockOutId` is nullable and is correctly left unchecked. The comment there still says arguments pass through `Preconditions.a`, so it probably needs updating to the new name so it does not mislead.

Beyond this file, the same rename has to be applied to `DaggerClockInComponent`, `DaggerClockOutComponent`, `DaggerOfflineShiftDetailsComponent` and any other generated component in the module. If even one file keeps `a` or `c`, the rename is only half done. If those letter names do not exist in the runtime version in use, those files probably will not compile at all. I'll search the module for `Preconditions.` and `DoubleCheck.` to make sure nothing is missed.

A test should build each component through its factory with a fake `TimeClockDependencies` and check three things. First, the view model comes out. Second, `viewModelProvider` returns the same instance on repeated `get()` calls. Third, a dependency method returning null makes building the view model throw a `NullPointerException`. For the switch job component, the test should also check that the view model receives the `jobId` and flag values passed to `create`, which guards against any accidental argument reordering during the edit.